The take-all response codes are bare numbers (10, 11, 12) repeated across the adapter, the processor, the game logic and the canvas UI. A typo or a drift between those places would silently mismatch "Y"/"N"/"I" handling. I want one shared, named definition that every place uses, with behaviour unchanged.

Right now GameServerAdapter.takeAllResponse sends "Y" for 10 and "I" for 12, and "N" for anything else, including 0. TakeAllProcessor maps the other direction: "Y" to 10, "N" to 11, "I" to 12, and anything else stays -1. GameLogic treats 12 as ignore (reset plus take-all off) and 11 as no. CanvasActivity picks its tooltip text from the same three values. Nothing ties these places together except convention. I'll use named constants in the existing Constants class in the logic package rather than a per-class local or an enum, because the codes travel as plain ints through logic.takeAllResponse and TakeAllResponse.code. An enum would mean changing those signatures for no behavioural gain.

The adapter's fall-through to "N" must stay as it is. It only checks YES and IGNORE, so NO, 0 and -1 all still send "N". The comments that quote raw numbers need rewording to the names, and I'll tidy similar numeric references in other comments while I'm there. A test should pin the wire mapping: YES gives "Y", IGNORE gives "I", and NO, 0 and -1 give "N". It should also check that parsing "Y", "N" and "I" returns the matching constants, and that unknown text gives -1.